The notification message list methods use parameter names that don't match the values they carry. The first argument is called `type` but should identify the user, and the paging and read-state arguments have inconsistent names across layers. Callers should see names that plainly match what the service expects.

Right now `NotificationMessageListModel.getNotificationMessageList(type, page, pageSize)` passes its three arguments to `CommonService` unchanged and in the same order. The presenter takes `type, pageIndex, pageSize` and forwards them to the model. The repository's four-argument variant uses `page` and `status`. So the same values pass through layers under different names, and `type` in particular probably hides that the value is a user id. I am renaming only: `userId` and `pageNum` in the model and presenter, and `pageNum` and `isRead` in the repository, with the model's Javadoc updated to match. I am not reordering arguments or changing the service signature, because callers pass values by position and nothing in runtime behaviour should change.

Still to check: whether the `CommonService` query annotations actually use these keys, since Java parameter names have no effect on the request. The repository comment still mentions `page` and `status`, so it needs a look. A test should confirm that the model passes `userId`, `pageNum` and `pageSize` to a mocked service in that exact order.